The coroutine lambda that runs context-bound actions no longer compiles. Its fields, constructor parameters and locals refer to the navigator and state-holder types inconsistently. The constructor also assigns fields before the superclass call, which is not valid. Separately, `invoke` always reports completion instead of passing back what the body returns, so a suspended action looks finished to its caller. The class needs to build against the types its callers now pass, and it must report suspension correctly.

Right now `ContextActionSuspend` stores its navigator as `BillingNavigator` and its flow as `MutableState3`. `invokeSuspend` then reads that same field into a local typed `AnimatedFloatState`, so the file disagrees with itself. The constructor assigns `index`, `context`, `navigator` and `stateFlow` before calling `super(2, continuation)`, which Java rejects. I will retype the fields, the constructor parameters, and the locals in `create` and `invokeSuspend` to `BillingViewModel` and `ValueSink`, since those are probably what the callers are changing to supply. I will move the super call to the top of the constructor. I considered adding a shared interface over the old and new types, but matching the concrete types the callers construct is simpler. I still need to check that every branch of `invokeSuspend` only calls members that `BillingViewModel` and `ValueSink` actually have.

`invoke` currently calls `create(scope, continuation).invokeSuspend(unit)` and then returns `unit` regardless of the result. If the body suspends, the suspension marker is dropped and the caller resumes as though the action had completed. I will return the result of `invokeSuspend(Unit.INSTANCE)` directly, and pass `value` straight to `create`, since it takes an `Object`. A test should check that `invoke` returns exactly what `invokeSuspend` returns, including the suspended marker. It should also check that `create` still copies the index, which the comment says becomes 5 for any value outside 0–4.